Several bottom-sheet dialog fragments call framework and utility methods through terse single-letter names such as b(), r() and ScreenUtils.g(), which hide what each call does. They should use readable, descriptive method names so the dialog show and sizing code can be understood and maintained, while behaving exactly as before.

In ContributeListDialogFrag, the show path looks up any fragment already tagged TAG. If it finds one, it starts a transaction with fragmentManager.b(), calls r(fragment) on it and then h(). The window setup pins the dialog to Gravity.BOTTOM, sets the width from ScreenUtils.g(), and sets the height to that value * 332 / 375. I map these calls to beginTransaction(), remove() and ScreenUtils.getScreenWidth(), which say what they mean. I leave h() alone because I cannot yet say clearly what it maps to. I call the real descriptive methods directly rather than wrapping the old calls in local helpers, because a wrapper would only add a second layer of naming.

MsgDialogFrag, LmSettingDialog, WishSelectRewardWayDialog and PKLevelDialogFragment have the same remove-then-show pattern and the same width lookup, so they get the same renames. I still need to confirm that getScreenWidth() returns the same value g() did. The height must keep multiplying before the integer divide, so a 1080 width still gives 956. A test should pin down that height and that showing twice still removes the earlier instance first.